The radio-group lookup for the new-competition screen calls the activity through opaque methods d(), i() and e(), so nobody can tell what indexes 4, 5 and the default return. Readers need these cases to say plainly that they supply the view-model factory, store and creation extras.

RadioGroupLookup shares its index scheme with ConstraintViewLookup. Indexes 0–3 find radio groups by id, such as radio_group_competition_type. Index 4 calls d() on the activity, index 5 calls i(), and every other index, out-of-range ones included, calls e() without an error. Those names say nothing about what comes back. From how a lazy view-model lookup usually works, they are probably the default view-model provider factory, the view-model store and the default creation extras. I want the activity's own meaningful accessors called instead: getDefaultViewModelProviderFactory, getViewModelStore and getDefaultViewModelCreationExtras. The class comment and the fall-through comment should say the same thing.

I keep the index mapping and the silent fallback for unknown indexes exactly as they are, since ConstraintViewLookup depends on the same scheme. The activity class, and probably ConstraintViewLookup, must expose or use these names too, and that needs checking across the project. A test should pin down that indexes 4, 5 and an out-of-range index return the factory, the store and the extras respectively.